The butterfly theme view stops animating partway through. When its internal frame value first goes above 1, that draw pass paints nothing and schedules no further redraw. Preview freezes, and when saving, frame capture stalls, so progress never reaches 100 and no video file is reported. Every draw pass should advance the animation, paint the frame, and keep the loop or recording going through all 300 frames. A view reconfigured with the save flag should also record from the start of the animation, not from wherever an earlier preview left it.

In `onDraw` the view advances `framesrun` by `direction` and calls `flyDrawable.caculatMatrixs`. Then, depending on `videosave`, it either captures and records frames up to `lastimage` 300 or loops the preview. All of the drawing, `onframecapture` progress and `invalidate()` sits inside the `else` of the `framesrun > 1` check. On the pass where `framesrun` first exceeds 1, the code flips `direction` to `-buterflyspeed`, steps `framesrun` and recalculates the matrices, and then does nothing more. That pass draws no bitmap, records nothing, does not bump `lastimage`, and, worst of all, does not call `invalidate()`. Nothing else in this method requests another pass, so the loop probably just stops there. In save mode that means `finishRecording()` is never reached and the file is never handed back. In preview mode the animation hangs on a blank frame.

The fix I want is structural. The `framesrun > 1` test should only decide the direction. After it, every pass does the same work: step `framesrun`, recalculate the matrices, then fall into the record-or-loop logic. I considered copying the drawing block into the `if` branch as well, but that would duplicate roughly forty lines of recording and restart code for one frame. Hoisting the update out of both branches keeps one path. The behaviour of `framesrun` is unchanged: the pass that crosses 1 still sets `direction` negative and steps by it, and later passes keep subtracting. The only difference is that the crossing frame is now painted and counted like any other.

I also need to look at how the save flow reaches this view. The setup method that takes the capture bitmaps and `save` already resets `y`, `lastimage` and `buterflyspeed`, but it leaves `alpha`, `framesrun` and `direction` alone. If a preview has already run, `framesrun` may be past its peak and `direction` negative. A recording started then would begin mid-animation, and the fade driven by `alpha` (probably a fade-in) would already be done. I will reset `alpha` to 0, `framesrun` to 0.05f and `direction` to .01f there, so a recording starts from the same state a fresh view would. I still need to check that these match the field initialisers and that nothing else depends on those fields surviving the call.

On edge cases: frame 300 in save mode is still drawn but not recorded, and `lastimage` resets only when `finishRecording()` returns true. That stays as it is. In loop mode, `pause` still suppresses `invalidate()`, and the restart branch still resets particles, `bubblemove`, `butterflymove` and `buterflyspeed` while leaving `y` alone. I am not touching that branch. `explosionParticles.get(0)` still depends on the constructor having filled the list.

The related work in the activities has its own focus: media player release around saving, and cancelling the background image load on destroy. None of it requires changes here. The part that meets this view is that the save flow rebuilds or reconfigures theme views with the save flag, so the reset in the setup method matters most on that path.

A test should drive the view through enough draw passes to carry `framesrun` past 1 with `videosave` set. It should assert that progress reported through `onframecapture` keeps rising through that point, and that the file callback eventually arrives once recording finishes. A preview-mode test should check that the frame where `framesrun` crosses 1 still paints the final bitmap rather than a blank canvas. A third check should call the setup method again with the save flag after some preview frames, and confirm that the first recorded frame matches a freshly built view's first frame.